When a troubleshooting video enters full screen, the video fragment's player handling breaks the app. The current code looks for the fragment's content inside the player view and swaps out the whole activity content. Leaving full screen then does not restore the screen properly, and the navigation drawer is lost. Full-screen playback should cover the screen. Exiting it should bring back the video list and drawer exactly as before.

In the WebChromeClient's onShowCustomView, mContentView comes from view.findViewById(R.id.activity). Here view is the custom player view the WebView hands over, not the fragment's layout, so the lookup probably returns null, or at best not the fragment's content. The method then calls getActivity().setContentView(mCustomViewContainer), which throws away the activity's whole hierarchy, drawer included. onHideCustomView calls setContentView(mContentView), which makes the fragment's view the activity's sole content. That can also fail because the view still has a parent, and in any case the drawer is never restored. The fix is to take mContentView from getView(), the fragment's own root.

Rather than swapping content, I'll use addContentView with the same LayoutParameters so the black container sits on top of the untouched hierarchy. On hide I'll remove the container from its parent and set mContentView visible again. I'll update the comments to describe an overlay instead of a replacement. A test should drive the WebView's chrome client directly. On show, the player should be visible and the video list hidden. On hide, the custom-view callback should have run, the player should be gone, and both the list and the drawer_layout should be visible.